On the home screen, each time the current group emits (for example after switching groups), a new observer is attached to the message stream while the old one stays alive. Old and new pages then get processed together and the badge gets cleared repeatedly. Only the latest group's messages should be observed.

Inside the observer on groupViewModel.getMyGroup(), I reset pagination and the message view model, then call messageViewModel.getMessages(group) and observe the result with the fragment as owner. Nothing detaches the observer from the previous emission's LiveData. Those observers stay bound to the fragment lifecycle, so they keep firing. Each one launches a coroutine that nulls badgeData and submits paging data, and a stale stream can overwrite the current group's list.

My fix is to keep a reference to the last messages LiveData in a field. Before calling getMessages, I call removeObservers(this@HomeFragment) on it, then store and observe the new one. I prefer this to a switchMap in the view model because it stays inside this fragment. getMessages may return null, so the field has to be nullable and the first emission has nothing to remove. A test should switch groups twice and check that only the newest stream's pages reach the adapter and badge.